If I pick one of my cars for a pickup and then delete that same car under My Cars, the pickup screen still shows the deleted car as chosen when I go back. It should fall back to "Select a car". The bug stays hidden against the test backend, which gives out small ids, but it appears with the larger ids a real server hands out. The existing swipe-to-delete test only checks the car list and the server, so nothing catches this. The test should reproduce the real-world case and check what the pickup screen shows.

Today the `openMyCars` helper in this test starts the app itself and walks from the pickup screen's car choice into My Cars. That suits tests that only look at the list. It cannot express the flow I need: choose a car in My Cars, come back, open My Cars again, delete the chosen car, and return to the same `MainActivity`. So the helper will take the `MainActivity` as a parameter. The two other tests will simply pass `startApp()`, which leaves their behaviour unchanged.

I suspect the cause is the id comparison. Somewhere the code probably checks "is the deleted car the chosen one" by comparing boxed `Long` ids by identity rather than by value. Java caches small boxed values, so identity comparison happens to work for ids up to 127 and silently fails past that. That explains why the suite never saw the problem: the fake backend's ids start low. I still need to find and fix the comparison on the app side. I also need the backend fake to start its ids at a chosen number; the test will call it as `backend.idsFrom(1000)`.

An alternative would be to test only the comparison in a unit test. That would not prove that the pickup screen actually updates after returning from My Cars, which is what users notice. So I am extending `aSwipedCarIsDeleted` end to end:
- Create the two cars with large ids and open My Cars from `main`.
- Wait until both cars are listed, tap "Toyota Camry", and return to `main`.
- Reopen My Cars, swipe the Camry away, and keep the existing checks on the list and on the server's remaining "NYC 2002".
- Press back and return to `main`.

The test has to pin down that `R.id.car_details` on the main screen reads exactly "Select a car" once we are back. It waits for that text rather than reading it once, because the refresh may arrive asynchronously. Starting ids at 1000 keeps the test meaningful: with small ids it would pass even against the broken comparison. The doc comment on the test records why the ids are large, so nobody later "simplifies" the id setup away.